The number custom-field change event outputs (person, worker and work assignment) each model `numberField` with their own local output type. This repeats the same structure in several places. Those outputs should instead use the shared common `NumberField` complex type, so the number field shape is defined once and stays consistent across events.

Right now `CustomFieldGroupOutput` in the person customfield number change package holds a `numberField` typed as the package-local `NumberFieldOutput`. The field, getter and setter all use that type. The worker and work assignment variants of `CustomFieldGroupOutput` do the same thing with their own `NumberFieldOutput`. The shared `com.welnolor.ea.common.v2.core.complextypes.NumberField` exists, so I'll retype the field, getter, setter and the Javadoc links to that and import it. I'll leave the `@JsonProperty("numberField")` annotations unchanged so the JSON key on field, getter and setter stays identical.

Callers that build or read these outputs probably construct `NumberFieldOutput` today, so I still need to check them, and possibly remove the local classes if nothing else uses them. The serialized form only stays the same if `NumberField`'s properties match what `NumberFieldOutput` produced. A round-trip test should pin down that `numberField` serializes and deserializes through `NumberField` under the same key, including the empty-object case the Javadoc describes.